QueryResourceProperties is advertised by the resource properties port type, but it does nothing: every call gets a null response. Clients that want part of a resource's state must fetch the whole resource property document and filter it themselves. The operation should accept an XPath 1.0 query, evaluate it over the resource property document and return the matching nodes. It should also report the standard WS-ResourceProperties faults when a request cannot be answered: an unknown query dialect, an expression that does not compile, or a failure while evaluating. Without this the port type does not meet the specification it claims.

Today queryResourceProperties in ResourcePropertiesPortTypeImpl simply returns null. Its signature already declares the faults a real implementation needs: InvalidQueryExpressionFaultType, QueryEvaluationErrorFaultType, UnknownQueryExpressionDialectFaultType and the rest. Only the body is missing. The class already builds BaseFaultTypeDescription instances, so raising typed faults with a description fits what the other operations likely do.

The request carries a QueryExpressionType, which has a dialect URI and the expression text from get_value(). The one dialect I intend to support is XPath 1.0, identified by the W3C recommendation URI. I'll hold that URI in a public constant so clients and tests can refer to it. I compare it against String.valueOf(query.getDialect()). That handles a URI-typed dialect and a missing one alike: a null dialect becomes "null", fails the comparison and produces the unknown-dialect fault instead of a NullPointerException.

For evaluation I'll use javax.xml.xpath from the JDK, so no new dependency is needed. I'll compile the expression first and keep compiling separate from evaluating. That lets a syntax error map to InvalidQueryExpressionFaultType and anything that goes wrong afterwards map to QueryEvaluationErrorFaultType. The question is what to evaluate against. ResourcePropertiesManager keeps the property values itself, and I could walk them directly. But getResourcePropertyDocument already builds the document that clients see. Evaluating over its first element's DOM means a query sees exactly what GetResourcePropertyDocument returns, and no second document builder is needed. The document element is the context node, so relative paths start at the RP document, and absolute paths still resolve through its owner document.

I ask for a NODESET result. Element nodes become MessageElements directly. Any other node type, such as an attribute or a text node, becomes a MessageElement around a text node that holds the node's value, created from the RP document's owner document. The response's any-array is then filled from the collected results. An empty match should give an empty array, not null. Expressions that yield a number, string or boolean, like count(...), cannot be returned as a node set; evaluate throws, and the client gets an evaluation-error fault. Supporting scalar results properly would need its own design. Namespace prefixes are another open point: no NamespaceContext is set, so a prefixed query will probably fail. Which fault it lands on still needs checking.

The evaluation block catches Exception broadly. That also covers an empty get_any() array (the index would be out of bounds) and whatever getResourcePropertyDocument throws. If that call can raise ResourceUnknownFaultType, the broad catch would turn it into an evaluation error. I need to look at that method's declared faults and decide whether ResourceUnknownFaultType should pass through unchanged. No other file has to change for this operation, as far as I can tell. I still need to confirm that GetResourcePropertyDocument_Element, BaseFaultTypeDescription and the node types are imported in this file, and add the XPath and QueryExpressionType imports.

Tests should pin down several cases. A wrong dialect and a null dialect both give UnknownQueryExpressionDialectFaultType. A malformed expression gives InvalidQueryExpressionFaultType. A path selecting a registered property returns its element or elements in document order. An attribute or text() selection returns its value as text. A query that matches nothing returns an empty array. A scalar expression gives QueryEvaluationErrorFaultType. A prefixed query should also be exercised, to record what it does today.